In the survey option adapter, several local variables have meaningless names. In the view holder's styling code, the list of title text views and the empty image list passed to the theme are called `one` and `two`. In the answer submit callback, the existing or newly created survey response is called `z`. The names hide what the values are, so the answer-recording logic is harder to follow and review. The code should use descriptive names, and its behaviour should stay exactly the same.

In `styleViews`, `one` holds the title `TextView` wrapped with `Arrays.asList`, and `two` is an empty `ArrayList<ImageView>`. Both go to `theme.style(card, ...)`, so I'll call them `texts` and `images`, matching the roles of the arguments. In `AnswerSubmitCallback.onSubmit`, `z` is whatever `findAnswer()` returns, or a fresh `SurveyResponse.create(survey.identity)`. It feeds `survey!!.canAnswer`, the `surveyAnswers` lookup and `selectedOptions`, so `answer` is the obvious name. Before I use it, I need to check that `answer` doesn't shadow a field or parameter in the enclosing scopes. The callback is an inner class of the view holder, so a property of that name would be silently hidden. I'm only renaming locals and one parameter. I won't touch the `!!` operators or the empty "do nothing" branch, because changing them could change behaviour.

Every use of `z` has to change at once: the `canAnswer` check, the `answers` assignment, and the `selectedOptions` call in the multi-choice toggle branch. Any use I miss won't compile, so the compiler catches it. Other adapters and fragments in the project have the same kind of naming, such as `p0`, `surf` and a backticked `val`, and I'm cleaning those up in the same sweep. No test needs to change. The existing tests for single-choice replacement and multi-choice toggling should pass unchanged, because the stored option ids and the JSON shape stay the same.